When cards are scrolled and their rows get reused, they sometimes show the wrong content. A text-only card can still show the file panel from an earlier card. A single-file card can also show the multiple-files panel. A card without an added date keeps the date from another card. The list also crashes in two cases: when an attachment's length is missing or not a number, and when a card has no sender. Each card should show only its own panels and date, and bad or missing data should not bring down the screen.

This adapter reuses row views through a view holder. Each bind must therefore set every piece of state that any earlier bind may have set. At present it does not. In the single-attachment branch, ll_card_msg is hidden and ll_card_single_file is shown, but ll_card_multiple_files is never touched. A row that last showed a multi-file card keeps that panel visible. The two text-only paths make ll_card_msg visible and nothing else: one where the attachments key exists but the array is null or empty, and one where the key is missing. Both leave whichever file panel was visible before. The date has the same problem. When getAddedOn() is null, tv_date_time is not set and keeps the previous card's text.

The two crashes have separate causes. The file size line calls Long.parseLong on getLength() with no guard. Parsing null or a non-numeric string throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes getView. The name block calls getSender().getDisplayName() straight away, so a card with no sender throws a NullPointerException before any fallback can run.

To fix the visibility, I want every branch to set all three panels explicitly: ll_card_msg, ll_card_single_file and ll_card_multiple_files. Resetting everything to GONE at the top of the bind would also work. But the branches already set some of these values one by one, and making each branch complete matches that style and keeps each outcome easy to read where it happens. The date gets an else branch that clears the text. For the size, I wrap only the parse in a try for NumberFormatException and set an empty string on failure. Catching more widely around the attachment block would hide unrelated bugs and skip the rest of the panel setup. A blank size is a reasonable thing to show when the length is unknown. The comment there currently says the exception escapes, so it needs to say the size is left blank instead. The addedOn comment should say the text is cleared rather than left unset.

For the sender, I add a null check in front of the display-name test, and the email fallback runs only when a sender exists. Any other call sites that assume a non-null sender probably deserve a look as well, but I am leaving those alone here.

Tests should bind one recycled holder to a sequence of cards: multi-file, then single-file, then text-only with an empty attachments array, then a card with no attachments key. Each step should check that exactly one panel is visible. Further cases should check that a card with a null addedOn after a dated card shows an empty date, and that lengths of "abc" and null show a blank size. "153600" should still show "153 kb". A card with a null sender should bind without throwing.